insertDeviceDataIntoDB in GlucometerViewModel always hands back null. The database insert is still running when the function returns. Callers need the actual row id of the inserted DeviceDetails, so the function should return only after the insert has finished, with that id.

Right now insertDeviceDataIntoDB sets returnLong to null and starts the insert with viewModelScope.launch(Dispatchers.IO). It then returns returnLong at once. The launched coroutine only assigns the result of deviceDetailsDao().insertDeviceData later, so the caller gets null, and the existing comment admits this. The function must wait for the insert to finish. I'm keeping the synchronous Long? signature so callers don't need to change. The fix is to run the block with runBlocking(Dispatchers.IO). The DAO call still happens on the IO dispatcher, but the calling thread blocks until returnLong holds the row id. This needs the runBlocking import.

Turning this into a suspend function that returns the id directly would be cleaner. That would change every caller, and I still need to check how they use the result. The cost of runBlocking is that calling it from the main thread stalls the UI for the length of the insert. If the app context is unavailable, the !! on getAppContext() now throws on the caller's thread instead of inside a background coroutine. A test should check that the returned value is non-null and equals the inserted row's id.